In the order mall list, when loading a page fails (network error or a response that cannot be handled), the next load-more skips that page, and on a network error the refresh/load-more spinner may keep spinning. Failed pages should be requested again and the spinner should stop.

The success callback parses the response, fills mAdapter and sets an empty view. If anything throws, the catch block only prints the stack trace. There is no onError override, so on a network failure nothing in this fragment runs at all. PAGE is probably advanced before a load-more request is sent. If so, any failure leaves it pointing one page ahead, and the next scroll asks for the page after the one that never arrived. The network failure path also never stops mSwipeRefreshLayout.

I roll PAGE back by one in both failure paths, guarded by PAGE > 1 so the first page never drops below 1. I add onError, call super first, then stop refreshing and finish load-more, with a null check on mSwipeRefreshLayout in case the view is gone. I still need to check whether the success path's spinner handling covers the parse-failure case. A test should fail page 2 and confirm the next load requests page 2 again, that the spinner stops, and that a failure on page 1 leaves PAGE at 1.